The sales receipt tax generator no longer builds against the updated shared error and request classes. An exception's title can now be missing, and the handler's hide-internal-errors option can't be set the old way. The error paths need to compile again and still show the user a sensible title when none is given.

Two spots in SalesReceiptTaxGenerator have the same job: if `exception` is set, they call `generateErrorAsync`, and otherwise they go on to `requestID` or `onSuccess`. Both pass `exception!!.title` straight through as the title. The title on these exceptions now looks nullable. Elsewhere, SalesNewExpenseActivity has to force it with `!!` after `hasTitle()`, and SalesNewCustomerViewModel falls back with `?: "Error"`. I could add `!!` here too, but with no `hasTitle()` guard that would crash on exactly the titleless exceptions this path handles. Falling back to "Error" matches the other call sites, and the user still gets a readable dialog. The message handling in each spot stays as it is.

The request setup also assigns `handler.hideInternalErrors = false`, and that assignment no longer resolves. The option is probably reachable only through its setter now, so I call `setHideInternalErrors(false)` and keep the same value, followed by `post()`. A test should check that an exception with a null title reaches `generateErrorAsync` with "Error", and that a titled one keeps its own title.